The promotion info screen has several small defects. After the user changes city, the estate code info from the previous city is kept. The tip bar shows in modify mode even when a case id is present. The video player is not freed when the view is torn down. Building the cover image list can duplicate entries, and it can change the floor image list held in the rent detail. A failed video upload leaves the loading dialog open. Rejected videos leak their metadata retriever and cursor. All of these should behave cleanly.

When a city is picked, the callback sets tvCityName and calls initLpInfo() to reset the estate texts. It leaves viewModel.ecodeInfo in place, so the estate picked under the old city can still be used later. I'll clear it in that same callback. In the non-modify branch, llTip is always made visible, but with a case id the tip doesn't belong there. So its visibility should depend on hasCaseId. I still need to check where hasCaseId is set, so I know it has its final value by the time this branch runs.

For images, the room branch fills `temp`, with the cover at index 0. If this runs a second time on the same list, the entries pile up, so I'll clear `temp` before filling it. The floor branch is worse. It takes mRentDetailBean.floorImage directly and calls addAll of viewImage on it. That grows the detail bean's own list every time the method is called. Wrapping it in a new ArrayList<ViewImageBean> copies the list first and leaves the source alone. A test should call getSelectedRoomImages-style accessors twice and check that the sizes stay the same.

The fragment keeps `player` past the view lifecycle. onDestroy only unregisters the bus. I'll add onDestroyView to release the player and set it to null. Any later use has to be null-safe, and it should be, since it is already typed nullable. In the upload onError, startUpLoadVideo(null, true) runs but the dialog stays open. Dismissing loadingDialog first fixes that. I should check whether startUpLoadVideo shows a dialog of its own again.

In video selection, there are two early returns: one for the "视频已损坏" catch, and one for the 15s–2min duration check. Both skip releasing the MediaMetadataRetriever and closing the cursor. I'll release and close both before each return. A try/finally would be tidier, but the normal path probably uses the cursor further down. Doing it explicitly at each return keeps the change small. I should confirm the success path already closes both, so nothing is closed twice.